Our parameter null checks go through an alias with a one-letter name, `Intrinsics.f` imported from `K2`. In some files the same call appears as `k_2.f` instead. From a call site you cannot tell that either one is the standard Kotlin null check on a parameter. Every such check should call the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, under its real name. The behavior on null should stay as it is today. Code that reads plainly is easier to maintain and review.

HomeRowContent is a Function1 that switches on `kind` to build one of three LazyRow sections. The sections are most-tasted, top restaurants and cities. Each branch first guards its receiver with `Intrinsics.f(scope, "$this$LazyRow")`, where `Intrinsics` comes from `K2`. Other files use the same helper, either as `K2.Intrinsics` or as `K2.k_2`. The single-letter method name hides what the call does. The `"$this$..."` message strings and the parameter names suggest it is the standard non-null parameter check, so I am replacing it with that check.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`. Arguments and messages stay exactly as they are. A local wrapper with a readable name would also work, but it would just be one more indirection. It is probably best to depend on the stdlib API directly, since it is already on the classpath for `kotlin.jvm.functions.Function1`. Files that imported `k_2` instead get the same treatment. WishlistViewModel uses a fully qualified `K2.k_2.f` and needs a new import. I still have to check whether anything else in `K2` uses `f` for a different purpose before I treat every `f` as this check. The rest of the branch bodies stays as is, including the `getTopRestaurants` read-once comment and the shared list instances.

The risk is a subtle difference in the exception. A test should pass null as the receiver to each branch. It should then assert that the exception type and the message naming `$this$LazyRow` are the same as before the change. It should also assert that valid input still returns `Unit.a` with one `scope.b` call per branch.